The app launcher script cannot scroll anything, and its screen dump never says whether a list is scrolled. So the library's "tap the selected Library item again to scroll to the top" behaviour cannot be checked from a script: the library list sits in a plain column that never scrolls, and the dump would not show an offset anyway. I want scripts to be able to scroll a list to a given text. The dump should report when a list is away from its top, so that reselect-to-top can be seen working end to end.

Right now the launcher's steps cover tap, swipe, type, slide, back, browser and wait. Nothing moves a scroll container. The view dump prints texts, icons and gradient backgrounds but says nothing about scroll position. On the library route, RouteBuilders builds the list with ScreenParts.column. The ScrollToTopCoroutine gets the ListScrollState, but that state is tied to no view, so "scrolling to the top" has nothing to act on. I need a real scroll container behind the list state. Along with that, the launcher needs a way to drive it and to see it.

For the launcher I'll add a "scroll:TEXT" step. It finds the view with that text and walks up its parents until one is an android.widget.ScrollView. On the way it adds up each view's getTop(), which gives the text's offset inside the scrolled content. Then it calls scrollTo(0, top) on the container, so the text lands at the top. I could scroll by a fixed amount instead, but scrolling to a text is steadier when layout changes. If no ScrollView is an ancestor, or the text isn't found, it prints "nothing scrolls" with the text rather than failing. In the dump, any ScrollView whose getScrollY() is not 0 prints "scrolled: N". Lists at the top print nothing, so existing dumps stay the same.

Elsewhere, ScreenParts gets a lazyColumn that wraps the column in a scroll node and stores that view on the ListScrollState. The library route switches to it. MainActivityTest should scroll the list to 50, check getScrollY is 50, and reselect Library. After idling the looper, the flag should be cleared and the list back at 0.